The publish-city screen opens the image gallery with the literal request code 188 and then matches the same bare number in onActivityResult. That magic number is fragile and unclear, and the comment explaining the flow refers to it too. Both places should use the picture library's named request code for gallery selection, and the comment should match, with no change in behavior.

Right now the image-picking branch builds a PictureSelector chain with the current selectAvatarList passed as selectionData, capped at 6 images, and calls forResult(188). In onActivityResult, case 188 reads the result with PictureSelector.obtainMultipleResult(data) and rebuilds the list from it. The two numbers only match because someone typed them the same way twice, and a reader has no clue what 188 means. The library already ships a constant for the gallery-choose request in PictureConfig, CHOOSE_REQUEST, which is meant for exactly this. I believe its value is 188, but I should check that in the library version the project uses.

I could add a private constant in the activity, but reusing the library's own name says clearly that this is the gallery result, and it is a compile-time constant, so it still works as a switch case label. I'll import PictureConfig, use it in both the forResult call and the case label, and update the comment that mentions "request 188". Nothing else in the flow changes. The one risk is a clash with another request code in the same switch, such as the address result. Those cases need a look so that none of them also uses 188 as a literal. A check should pin down that picking images still replaces the list rather than appending to it.